The yinhu proxy stub has parameter names that are misleading or carry no meaning. `onCreate(Application ...)` calls its parameter `activity`. The result callback names its status code `mj`. Several overrides use placeholder names such as `paramLoginListener`, `paramInt`, `paramKeyEvent`, `paramPayResult`, `paramString` and `paramInitResult`. This makes the login, init and payment callback paths harder to read and review, and the `activity` name invites confusing an Application with an Activity. Parameters in this class should be named for what they hold. Behaviour, signatures and logging must stay exactly as they are.

The class implements BeldelinProxyStub and wraps YHSDK. Several of its parameter names fight the types they hold. `onCreate` takes an `Application` but calls it `activity`, which is wrong given that `doLogin` takes a real `Activity` and stores it in `mActivity`. In the anonymous listener, `onResult` switches on an int called `mj`. The comment above that switch explains that 1 is init success, 2 init failure, 10 purchase success and 11 purchase failure, so the value is plainly a result code. The remaining overrides (`onKeyDowns`, `onPayResult`, `onSwitchAccount(String)`, `onInitResult`, `onLoginResult`) use `paramX`-style names or `uToken`, which say nothing useful.

I'll rename each parameter for its role: `listener` in `doLogin`, `application` in `onCreate`, `code` in `onResult`, `keyCode`/`event` in `onKeyDowns`, `result` for the pay and init results, and `token` for the login and switch-account strings. Naming the switch-account string `token` is a probable reading that mirrors the login case rather than something the SDK documents. I'm not renaming fields such as `loginListener`, `mActivity` or `initCallback`, and I'm not touching the "KunlunProxyStubImpl4yinhu" log tag. Those changes reach beyond parameter clarity and could affect log filtering elsewhere.

Java parameter names are not part of a method's signature, so overriding and interface conformance with BeldelinProxyStub and the YHSDK listener are unaffected. Callers in other files never see these names, so nothing else needs to change. Within each method I have to update every use. In `doLogin` that means the assignment to `loginListener`. In `onResult`, `code` must be declared `final` just as `mj` was, because the inner Runnable captures it, and the switch must read `code`. Most of the other renamed parameters belong to empty bodies, so there is nothing to update there.

A test can't observe a rename, so the check is that the class still compiles and behaves the same. That means `onResult` with code 1 still logs and calls `initCallback.onComplete(0, "init success")`, and `doLogin` still stores the passed listener in `loginListener` before posting to the main thread.